The shared game-state class has been reorganised and several of its members renamed, so this promo/gift menu no longer builds against it. It still calls the old names for leaving a screen, the screen stack, the random source and index helper, frame drawing, the running-game object and its skill call, and a fighter's energy field. I want the menu working again with exactly the same behaviour: back out of screens, open gift and sub-menus, roll the 3500-gold item, draw the gold panel and revive a fighter.

This class reaches into `GameState` from many places. The back key (-7) in each menu handler calls `GameState.resetMenu()` and then sets `menuIndex` to 0. Opening a sub-screen pushes "<screenId>@0" onto `GameState.pageStack`. The reward roll picks a category and an item through `ImageUtil.randomIndex(GameState.seed, …)`. The gold panel ends with `GameState.drawHud(g, true, true)`. Several payment follow-ups go through `GameState.hero`, and the revive path writes `reviveTarget.mp`. None of these names fit the reorganised `GameState` any more. It now exposes `screenStack` ("Stack of 'screenId@arg' entries; closeScreen pops it"), a static `Random random`, and the running game as `static GameState instance`. The cause is plain renaming, so the fix is renaming too.

I am mapping each old name to its counterpart rather than adding shims inside `GameState` that keep the old names. Keeping both would leave two names for the same stack and the same object, and the new class is documented around the new ones. Concretely, `resetMenu` becomes `closeScreen`, `pageStack` becomes `screenStack`, `hero` becomes `instance`, and `seed` with `randomIndex` becomes `random` with `ImageUtil.randomInt`. `drawHud` becomes `drawFrame`. The skill-set call `apply()` becomes `triggerMercyKill()`, and the fighter's `mp` field becomes `energy`. The helpers in `ImageUtil`, the `drawFrame` signature, the skill-set method and the `Fighter` field are not all visible to me from `GameState` alone. I still need to confirm that each exists with the same meaning before I rely on it.

The behaviour has to stay the same, so the arguments stay exactly as they are. The back key still closes the screen first and then zeroes `menuIndex`. The pushed entry is still built as screenId plus "@0", so `closeScreen` can return to the same place. The roll still indexes `categories` with `categories.length` and the pool with `pool.length - 1`, and the loop still rerolls while `SpawnEvent.priceOf` is below 3500. The revived fighter still gets `maxMp` written into what is now `energy`, along with full hp, cleared buff and debuff, zero rage, and `combo` reset on the running game.

The random helper needs the most care. `randomInt` must treat its bound the same way `randomIndex` did, exclusive or inclusive. If it does not, the item roll shifts by one and can either skip the last pool entry or run past the end. I will read `randomInt` before assuming they match. Similarly, `closeScreen` must both pop the stack and restore the screen the way `resetMenu` did. If it only pops, every back press here would leave the player on the wrong screen.

The other call sites in this file have to move as well. That covers the gift-menu opener, which pushes to the stack and sets screen 84, the gold top-up path that builds an `AutoSaveScreen` from the running game, and the revive notice. Other classes are being moved to the new names at the same time. One example is `BattleScreen`, which switches to an `ImageUtil.drawRegion` call with reordered arguments. Anything else still using the old `GameState` names will fail to build, so a full compile is the first check.

For tests, I want to pin down a few behaviours. Pressing back from each of the four menu handlers should pop exactly one entry from `screenStack` and leave `menuIndex` at 0. Confirming a gift pack should push "<screenId>@0" and fill `giftLines` before the status screen is drawn. The reward roll should only return items priced at 3500 or more. A successful revive should leave the fighter alive and visible with hp at `maxHp`, `energy` at `maxMp`, no buff or debuff, and the running game's `combo` at 0.